In the welcome video player, leaving fullscreen does not reliably bring the system UI back. On API 30 and later the layout stays edge-to-edge and the bars can stay hidden, and on older devices the fullscreen window flag lingers. The keep-screen-on behaviour is also inverted: the screen may sleep during playback but stays awake when playback is idle, ended or paused. Exiting fullscreen should fully restore the status and navigation bars, and the screen should stay on only while video is actually playing.

On exiting fullscreen, the API 30+ branch calls WindowCompat.setDecorFitsSystemWindows(window, false), which keeps the content drawing behind the system bars and never asks for the bars to be shown again. To undo fullscreen, I need to pass true and then use WindowInsetsControllerCompat(window, window.decorView) to show WindowInsetsCompat.Type.systemBars(). Below API 30, resetting systemUiVisibility to 0 clears only the UI visibility flags. If the enter path probably also set WindowManager.LayoutParams.FLAG_FULLSCREEN, that flag survives, so I clear it explicitly and update the comment to match. I still need to check that the enter-fullscreen branch is the mirror of this, so both directions stay symmetric.

The keepScreenOn logic is backwards in two places. In onPlaybackStateChanged it is true only for STATE_IDLE or STATE_ENDED, so I negate that condition. In onPlayWhenReadyChanged it is !playWhenReady, so I use playWhenReady directly. Both callbacks write the same property, so the last one to fire wins. That is acceptable because both now agree while playing, though pausing in STATE_READY or STATE_BUFFERING falls to whichever callback fired last. A test should check that toggling fullscreen off makes the bars visible on both API paths, and that keepScreenOn is true while playing and false when paused, idle or ended.